The abstract data-binding classes, ActionButtonsBinding5 among them, give callers no direct way to create or attach a binding for their layout. Fragments and adapters need the usual inflate and bind entry points on each binding type, returning the correctly typed binding, so that they can build views without casting by hand.

Today ActionButtonsBinding5 extends ViewDataBinding. It holds its view fields and declares an abstract setPresenter(CartItem), but it has no static factory methods. Any caller that wants this binding has to go through the generic DataBindingUtil path, or cast the result itself. The other binding classes have the same gap: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest. So I'm adding the same three static methods to each of them.

Each class gets inflate(inflater, root, attachToRoot), a one-argument inflate(inflater) that passes a null root and false, and bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component, and each is tied to that class's own layout id. For ActionButtonsBinding5 that id is R.layout.product_page_navigator_layout.

The main risk is pairing a class with the wrong layout, because several layouts, such as added_items_sum and delivery_cost, share CheckoutViewModel. I need to check each layout id by hand. A test should inflate each binding and assert that the concrete type comes back, and that bind on an already inflated root view returns the same class.